The error messages thrown for unknown member names in BuildConfig wrap the hash code in an explicit Integer.valueOf call. Other classes in the project use the same message pattern. These calls should be tidied so the formatting reads plainly, while the message text and the error behaviour stay exactly as they are.

In BuildConfig, both default branches of the string switches throw InstantReloadException. Each builds its message with String.format, and the arguments are the unmatched name, Integer.valueOf(name.hashCode()) and the class path "obverix/news/BuildConfig". The explicit boxing adds noise and gains nothing. String.format takes varargs of Object, so the compiler autoboxes a plain int anyway, and %s renders it the same way. Passing name.hashCode() directly therefore gives the same string and the same exception.

I could switch the placeholder to %d, but that changes the format string for no gain, so I keep %s and only drop the wrapper. The same pattern appears in SplashActivity$1 and MainActivity$1, and they should get the identical edit for consistency. A test could call the dispatch with an unknown name and assert that the message still contains the name, its decimal hash code and the class path.